The track-stream error handler in ListenPlayerListener has to cast the activity's binding to a specific binding type before it can reach titleView. The cast is brittle and ties the listener to that binding class. The listener should reach the title view through the activity's binding directly.

Right now onTrackStreamError logs the error and returns early when errorCode is -38. Otherwise it casts listenActivity.binding to MenuListBinding so it can call postDelayed on titleView and refresh through ListenListActivity.refreshIfVisible. The cast is needed only because the binding field is declared with a wider type. If the activity ever inflates a different layout, the cast fails at runtime rather than at compile time.

My plan is to have ListenListActivity expose binding with its concrete type, which is probably handled in the other files being changed. Then the listener can write listenActivity.binding.titleView with no cast, and the MenuListBinding import goes away. Adding an accessor method in the listener would only hide the same cast. I still need to check other places that cast this binding and clean them up as well. A test should confirm that a non -38 error still posts the delayed refresh with the error code, and that -38 still returns before anything is posted.